The agent commission list in DLCenterActivity asks the server for a malformed page. The query sends "page=page=" followed by page and curpage glued together, so paging never works. The list should request the right page. The StringCallback handlers should also take a String response as the callback expects.

The commission list request builds its query by string concatenation, and the pieces are wrong. The literal "page=" is repeated, and page and curpage are appended with nothing between them. The server therefore receives something like page=page=10 1 run together rather than a page size and a current page. I intend to send page=page&curpage=curpage, then the key. The shareholder list in GDCenterActivity has the same broken URL and needs the same fix. Both onResponse overrides currently declare an Object parameter. StringCallback delivers a String, so these signatures should take String.

The existing (String) casts in parseInfo and parseList calls become redundant but harmless, so I will leave them for now. The key may still be null from SharedPreferences; that behaviour is unchanged here. A test should check the URL built for given page and curpage values. It should contain exactly one page= and a separate &curpage= parameter.